The headband QR scanner accepts any decoded text that contains a "#" and opens the bound screen with whatever follows it. A stray or unrelated QR code with a "#" therefore starts a headband binding with a bogus address. The scanner should act only on codes whose MAC part is a well-formed Bluetoothaddress, and keep waiting on anything else.

Right now the frame handler decodes the bitmap, and if the text is null or lacks "#" it returns. Otherwise it vibrates, upper-cases the MAC, opens BluetoothBoundActivity for a headband (type 1) and closes. The "#" check is the only gate, so "foo#bar" gets the same path as a real code. I'd rather not write a regex here, because address validation for binding probably already lives in the device support code. I plan to call Tools4Bound.isRightBluetoothAddress on the decoded text instead of contains("#"). That keeps one rule for what counts as a headband code. I still need to check that this helper takes the whole "<prefix>#<MAC>" string and not just the MAC part, and which separators and letter cases it accepts. Whatever it accepts must still split cleanly on "#" in the code that follows.

The class comment should say that valid forms are whatever that helper accepts, so the two cannot drift apart. A test should check three things. A proper "<prefix>#<MAC>" still opens the bound screen with the upper-cased MAC. A text with "#" but a malformed address is ignored and the screen stays open. Null text is also ignored.